The banner pager adapter is written against classes and methods with unclear one-letter names (`jh`, `cah`, `cai`, and methods like `a`, `b`, `d`). It cannot be read or kept up, and it does not line up with the real ViewPager and Universal Image Loader APIs that the rest of the app is moving to. The adapter should extend the support library's `PagerAdapter` and load banner images through the standard `ImageLoader` and `DisplayImageOptions` API. Behaviour must not change: the same placeholders and caching, the same page count, and the same view handling.

Today `BannerPagerAdapter` extends a class called `jh`. It overrides methods named `a` and `b` with different signatures, so the only thing that tells one lifecycle callback from another is its parameter list. The display options are a `cah` built through `cah.a()` with chained `b`, `c`, `d` and `e` calls. Images load through `cai.a().a(...)`. Neither constructor nor the page-creation code says what it does, and the other adapters in the app are being moved to named library types. If this one stays on the old names, the project ends up on two vocabularies for the same loader and pager.

First I map each override by its signature. The one taking `(View, int, Object)` removes the page from the pager, so it is `destroyItem`. `b(View)` is the empty `finishUpdate`, and `b()` returns `ads.size()`, so it is `getCount`. `a(View, int)` builds the page, so it is `instantiateItem`. `a(View, Object)` does the identity comparison, so it is `isViewFromObject`. `a(Parcelable, ClassLoader)` and `a()` returning null are `restoreState` and `saveState`, and `a(View)` is the empty `startUpdate`. Each method keeps `@Override`. That matters, because once the superclass is `android.support.v4.view.PagerAdapter`, the compiler will reject any name or signature I get wrong.

The builder chain needs the most care, because the same letter means different things depending on its argument. `b(int)`, `c(int)` and `d(int)` set the loading, empty-URI and failure drawables. `b(true)`, `d(true)` and `e(true)` turn on memory caching, disk caching and EXIF handling. The bare `d()` at the end builds the options. I read it that way by comparing with the other adapters that use the same pattern with named calls. So both constructors get `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `img_nopic_big`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(url, imageView, displayOptions)`.

I could keep thin wrapper classes under the old names and forward to the library. That would leave the confusing overloads in place and would not match the other files, which import the `com.nostra13` types directly. Importing the real classes is simpler and lets the compiler check every call.

Some behaviour has to stay exactly as it is. When `getImagePath()` is empty, the image view still gets the `gray_gray` background instead of a load request. `isViewFromObject` still compares by identity, since `instantiateItem` returns the page view itself. `saveState` still returns null. The second constructor still wraps each URL string in an `Ad` that has only an image path, so those pages hide the name view. The `viewCache` lookup in `instantiateItem` keeps its current form; I am only renaming here. Other call sites that still use the old pager or loader names will need the same treatment, and the activity that passes its own options into a pager adapter has to import the same `PagerAdapter` class.

For tests, a pager built from a list of ads should report that many pages. `instantiateItem` should add a view that `isViewFromObject` accepts, and `destroyItem` should remove it. An ad with an empty image path should show the gray background and never reach the loader. A non-empty path should go to `displayImage` with options that use `img_nopic_big` for the loading, empty and failure states and have memory and disk caching on. That last check confirms the overloaded builder calls were mapped the right way.